ActiveIndexListener still declares the play session it fetches from MediaPlaybackService as a SkinnedMediaPlayer. Now that playback is meant to go through a controller abstraction, this listener should work against that abstraction. Selecting a different track must still start playing it.

When the active index moves to a new logical index, and the previous index is neither -1 nor the same as the new one, ActiveIndexListener gets MediaPlaybackService from playerController.activity. If the service is not null, it calls getPlaySession() and then play() with the track from playlist.getAudio(logicalIndex) and the playlist. The local variable is typed as SkinnedMediaPlayer. That ties the listener to one concrete player type, even though the only thing it needs is the play(track, playlist) call.

I'm changing the local's type to PlaybackController and adding the import. This keeps the change small and the control flow stays exactly as it is. I still need to check that getPlaySession() returns PlaybackController, or a subtype of it, and that the interface declares play with the same signature. Any other callers that expect a SkinnedMediaPlayer back also need a look. A test should check that changing to a different index calls play() once with the right track and playlist, and that nothing is called when the previous index is -1 or unchanged.